When location permission is denied, the network location manager logs the failure but stays marked as "locating", so later attempts never retry. Registered listeners are never told anything, so they wait forever. A denial should leave the manager retryable and tell listeners promptly that no location is available.

Right now, when `requestLocationUpdates` throws a `SecurityException` inside `startReceivingLocationUpdates`, the code only logs it at info level. The existing comment admits that `isLocating` has already been set true by the caller. That leaves the manager thinking a request is active when none is. Any later `addListener` probably skips starting updates because of that flag. Nothing ever calls back into the listeners either, so they hang.

In the catch I'll set `isLocating` back to false and call `onLocationUnavailable()` on every listener. I'm not rethrowing, because callers don't expect an exception here.

Iterating `listeners` while another thread adds or removes could race. So I'm marking `addListener` and `removeListener` `@Synchronized`. I still need to check that the path into `startReceivingLocationUpdates` holds the same monitor. If it doesn't, the loop isn't fully protected.

The `IllegalArgumentException` branch stays as it is. A test should pin down three things after a `SecurityException`:
- `isLocating` is false.
- Each listener gets `onLocationUnavailable` exactly once.
- A subsequent add attempts the request again.